The language list adapter's parameter names are opaque. The bind callback's position argument is called i2, and the create callback's parent ViewGroup is called recyclerView, which is misleading because the null-check already labels it "parent". The adapter should read clearly, with parameter names that say what each value is, so it can be maintained and reviewed without guessing. Its behaviour must stay exactly as it is.

In onBindViewHolder, the int argument i2 is the adapter position. It goes straight to getItem, and the existing comment already says it must be within the differ's current list. In onCreateViewHolder, the ViewGroup argument is named recyclerView. It is passed as the root to LayoutInflater.inflate with attachToRoot false. checkNotNullParameter already reports it as "parent", so the variable name disagrees with its own error message. I am renaming the first to position and the second to parent. That matches the RecyclerView.Adapter vocabulary and makes the null-check message agree with the variable. The same kind of cleanup is happening alongside in the Language constructor and in the tracker field of AdjustAdTracker.

I am leaving onCreateViewHolder's viewType argument as i2 and the local i3 as they are. i3 carries a comment explaining its role, and I only want to touch the misleading names. The renames are purely local to each method, so no callers change. The inflate call, the attach flag and the "parent" message text all stay identical. There is no new behaviour to test. Existing binding tests should pass unchanged, and a compile plus a quick scroll of the language list is enough.